On the landing tabs, pull-to-refresh sometimes stays disabled after a pager gesture. This happens when the gesture ends in a cancel rather than a finger lift, for example when a parent view takes over the touch. The user then cannot refresh until they tap the pager again. Swipe-refresh should always come back once a pager touch ends, however it ends.

`handlePagerTouch` turns off the `SwipeRefreshLayout` found by `R.id.swipeContainer` on every touch event. It turns it back on only when the action is `ACTION_UP`, and it returns `pagingLocked` so a locked pager swallows the event. A gesture can also end with `ACTION_CANCEL`, which is sent when an ancestor intercepts the stream or the view is detached mid-gesture. In that case the layout is left disabled, and it stays that way until some later touch ends with a lift.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` and update the doc comment to match. The check compares the full `action` value, not `actionMasked`. That is fine for UP and CANCEL, which carry no pointer index, but it means a secondary `ACTION_POINTER_UP` still leaves the layout off, which is expected because the gesture is still going. A test should send a DOWN, then a CANCEL, and check that `swipeContainer.isEnabled` is true. It should also confirm that the return value still follows `pagingLocked`.